The sbg graph should cope with incomplete input. When an info column is asked for that a hit line does not have, such as one past its last field or a negative index, it should be skipped. A file that cannot be opened should give an empty graph. Neither case should break the graph.

Graph.init takes a Source, a sort key, an optional array of info columns whose values extend each bar's label, and further arguments. I probably index the split hit line directly with each column. If so, a column past the end of a line, or a negative one like -1, would throw instead of just contributing nothing. A Source pointing at a missing file probably fails when it is opened, and the exception escapes init. I want the lookup to check that a column is within 0 and the field count, and to skip it otherwise. An open failure should leave the element list empty. Rejecting odd columns up front is not enough. Whether a column exists depends on each line, and SbgCmdAppl only checks that -info parses as integers.

The test should pin both cases. A single hit with columns 1, 20 and -1 should still give ids "a". Init on a path that does not exist under the temp folder, with no columns, should give zero entries from getGraphElems without throwing.